The financial chart code has a boolean parameter called `showVolume` that does not control volume display. It is the third argument of the overridden `processData` and ends up in `addFinancialSeries`. The value it carries is the flag for whether the transition-in animation is enabled. Anyone reading the code can reasonably think it hides or shows the volume series, and that invites wrong fixes.

The parameter should be named for what it means all the way down the call chain. Chart behaviour must not change at all. This is a clarity fix only.

Right now `processData(IDataTableResult data, int labelColumnIndex, boolean showVolume)` overrides a method from `CategoryDataChartVisualization`. It takes the boolean and forwards it unchanged as the last argument of `addFinancialSeries`. There it lands in a call that sits next to `closeSeriesName`, `volumeSeriesName`, `title` and `isOhlc`. Because the volume series name is right beside it, "showVolume" looks plausible. But the base method's contract is probably about whether transition-in is enabled. Nothing in this file decides whether volume is shown based on this flag, so I still need to check the base class and the callee to confirm.

The problem is purely one of naming. A reader debugging missing animations would not think to look at a parameter called `showVolume`. A reader wanting to turn volume off might flip it and get the wrong effect. I am renaming it to `isTransitionInEnabled` in both method signatures and at both places it is passed on, so the meaning matches what the value is.

I could introduce a separate real `showVolume` option alongside it, or add a comment explaining the misnomer. Either would keep a misleading identifier in the code. Renaming is cheaper and cannot alter behaviour. Parameter names in Java are not part of the override signature, so `@Override` still holds and callers of `processData` are unaffected.

I am deliberately leaving everything else in these methods as it is, including argument order. I will check the target of the inner call to see whether its own parameter at that position is already named for transitions. If it is not, that name probably deserves the same treatment in a separate step. Since the behaviour is identical, existing tests should pass unchanged. A useful test would pin down that enabling or disabling transition-in on a financial chart changes only the animation setting of the created series and leaves the volume series present or absent exactly as before.